The response handlers that fill adapter lists from JSON keep a throwaway local for each parsed array, with names like list1, list2, newStr and list3. These names are vague and nearly collide with the field names. That makes the handlers harder to read and easy to confuse. They should read cleanly, with no change in behaviour.

In ExpertsAdoptListActivity, both cases 1 and 2 of the title switch parse data into a local list of Recommend, named list1 or list2. They add it to list and then call adapter.notifyDataSetChanged(). The locals are used exactly once. Their names echo field names used elsewhere, such as list1 and list2 in ConsultingSearchActivity, so a reader can easily mistake which collection is being filled. I'll pass the result of JSONObject.parseArray straight into list.addAll. A new descriptive name would only add a line that says nothing.

The same pattern appears in ExpertsFragment, ExpertsClassificationActivity, ChooseAreaActivity, ExpertsDetailsActivity and several others, so I'll inline there too. Where inlining would hurt readability, I'll rename instead, for example to problems for Probleminfo. Any comment that mentions newStr needs rewording. Nothing changes at runtime. Parse order, the empty-array guards and the adapter notifications all stay where they are. The two switch cases stay duplicated. A test should confirm that both titles still append parsed Recommend items to the list.